The test class for visits writes out the same Lantern Cafe visit, a venue with no parent venue and no picture, as an inline JSON string in two separate tests. The two copies hold the same content but are split across lines at different points, so it is hard to see they match, and an edit to one can silently leave the other behind. I want the cafe visit defined once and shared by both tests, so they always exercise the same input. Test behaviour and assertions stay the same.

Today one test parses the cafe visit with Fson.fromJson and stores it to check that a visit at a venue without a parent venue shows no "in" line. It then looks the stored PilgrimVisit up by the id "visit-cafe". A later timeline test in MainActivity stores a home visit and the same cafe visit, then waits for the adapter to reach at least four items. The cafe JSON in the two places has the same fields: id, venue id and name, type NONE, arrival 1, empty segments, and location 45.505/9.21. Only the string concatenation breaks differ. That is fine now, but it invites drift.

I'll put the string in a private static final field beside BOOKS_LNG and STEP, with a short doc comment saying what it represents: a parentless, pictureless venue as the SDK hands it over. Each test still calls Fson.fromJson on it. I prefer a constant string to a shared parsed Visit instance, because the tests store the object and a Visit is probably mutable. A fresh parse per use avoids sharing state between tests. A helper method would also work, but a constant keeps the parse visible at each call site, which reads well next to the other inline fixtures. The home visit JSON is used once, so it stays inline.

The id inside the constant must stay "visit-cafe", since the first test filters on it. The type, venue and location must not change, or the timeline count and the missing "in" line could behave differently. Nothing outside this file needs to change for this. The existing assertions are the check: both tests should pass exactly as before, with the first still finding the stored cafe visit and the timeline still reaching its item count. No new assertions are needed because the behaviour under test is unchanged.